In the background subject-loading task of CompositeActivity, the local names `returndta` and `data1` are misspelled or say nothing about what they hold. That makes the request-and-parse step hard to read. They should get clear names, and the behaviour must not change.

In the background step of CompositeActivity, once customerId and categoryId are set and RequestUrl.sendData returns a non-null response, the code does three things. It parses the response into a ReturnData held in `returndta`. It pulls the payload string into `data1` and hands it to FirstScreenJsonDataUtils.parseJson to fill `subjectDatas`. It returns the code from getC(). The names are a typo and a meaningless placeholder. I'm renaming them to `returnData` and `subjectsJson`, which match what they hold. This fits the other naming clean-ups going in alongside it, such as `backgroundColor` and `MerchantID`.

This is a rename only. The order of calls stays the same, and so do the null check on sendData and the returned code. `subjectDatas` is still assigned on the background thread even when the code is not 200, as the existing comment says, and I'm leaving that alone. The existing local `c` keeps its name. No test should see any difference. Compiling is the real check, because both variables are local to this block.